When two compared objects are sibling subtypes of the same declared type, EnsembleCompare gets the "Object Class Type" result backwards. It records the class type difference when a subtype has no set attributes of its own. When both subtypes carry their own data, which is exactly when the difference matters, it only logs an "UNEXPECTED COMPARE CASE" warning. The rule should be: record the difference when either side has a set attribute of its own type, and only warn when neither does. This should hold for every sibling-type attribute and array match in this class, and the comments should state it.

In the sibling branch of each attribute comparison (defaultServiceInfrastructure, defaultVlan, managedViaAddress, managingZHMC, and the array-match blocks), the code builds a compare instance for the left actual class and calls hasNotNullAttr. If that returns false, it adds "Object Class Type" to r and attaches r to the results or to arrayCmp. Otherwise it builds the right compare instance and applies the same test. Only when both sides report set attributes does it reach the "UNEXPECTED COMPARE CASE" warning. The comments around these blocks describe that same inverted rule, for example "Reached only when the left side does set subtype attributes" and "no compareLeft subclass attr set: record the class type difference".

The cause is the negated condition. A subtype whose own compare class finds nothing set adds no information beyond the shared base, so flagging the type difference there is noise. A subtype that does set its own attributes is a real difference that must appear in the results, and today it only shows up in the log. The fix is to drop the negation in each sibling check: record when hasNotNullAttr is true on the left, otherwise check the right and record if it is true there, otherwise warn. The case-4 switch block in the array comparison is written the other way around. It descends into the right-hand check when the left is true, warns when the right is also true, and records in the else. That block needs its two tests flipped as well, so that it descends when the left has nothing set and warns only when the right has nothing set either. I'll keep its existing else path for recording and check that the outer branch paired with the left test records the difference too.

I considered evaluating both sides and OR-ing the results, which would make the rule more obvious. But the existing left-then-right cascade already short-circuits, avoids building the right compare instance when it isn't needed, and fits the surrounding break statements in the array blocks. Keeping the shape and flipping the conditions is the smallest change and stays consistent across all the copies. The same inversion exists in the ManagementCompare-related generator, SupplierCompare and WebServiceCompare, and those get the matching fix, so the behaviour becomes uniform.

Edge cases are about ordering. When both sides have their own attributes set, the left check succeeds first and the entry is recorded once. The right compare class is never instantiated, so there is no duplicate entry. When only the right side has data, the left check falls through and the right check records the entry. When neither side has data, nothing is added to results or arrayCmp and only the warning is logged. In the array blocks the break after recording has to stay in place so that control does not fall through to the warning.

The comments must change along with the logic, or they will actively mislead. I'll replace the stale explanations with one consistent sentence: the class type difference is recorded when either side has a set attribute of its own type, and when neither has, only a warning is logged. The obsolete "no compareLeft/compareRight subclass attr set" remarks get dropped rather than reworded.

Tests should cover four configurations of sibling subtypes for at least one single-valued attribute and one array attribute: left only set, right only set, both set, and neither set. The first three should each yield exactly one "Object Class Type" nested result with the left and right class names. The last should yield no such entry and emit the warning. A case-4 array comparison should be pinned the same way, since its branch structure differs from the others.